The colour-cycling code in the large overlay service keeps its state in two fields named `xX` and `xXX`. The names say nothing about what they hold: one is the next colour index to apply, the other is the drawable resource id restored from preferences. The sibling service has the same problem with `zZ` and `zZZ`. Anyone editing the cycle or the restore logic has to rely on the comments to follow it. The fields should have descriptive names, matching across both services. Behaviour must not change, and colours that users have already saved must still restore.

Today `xX` starts at 1 on every create and is not saved. On each tap of the colour button it is checked against 12 and wrapped back to 1. A chain of ifs then maps it to one of 11 drawables, from `x_black` through `x_zhr`, and it is incremented after the background is set. `xXX` only appears in the restore block. It is read from the "xX" preferences file under "key" with `xValue` as the default. That default is 0, so `getDrawable` throws and the empty catch keeps the layout background. Neither name tells the reader what the field holds, and the fields are declared together on one line. The names read almost alike, which makes it easy to touch the wrong one.

I'll rename `xX` to `colorIndex` and `xXX` to `coverResId`. I'll use the same pair in the other service so both read the same way. I'm deliberately leaving the preferences file name "xX" and the key "key" alone. They look like part of the same naming mess, but they are persisted identifiers. Renaming them would make existing installs fall through to the default and lose the saved background. The if-chain could become a table, and the saved value could be the index rather than the resource id. Both would change behaviour or storage, so they belong to a separate task. This one stays a pure rename.

The click handler is an anonymous inner class that reads and writes the outer field directly. Before renaming, I need to confirm that nothing in that class or the enclosing method declares a local called `colorIndex` or `coverResId`, since that would shadow the field. I also need to check every other use of `xX` and `xXX` in the file, plus the `zZ` and `zZZ` pair in the other service, so none is missed. The comments describing the index must use the new name. The comments that mention the "xX" preferences file still refer to that file, so they should stay as they are.

A test should pin down that the first tap after create applies `x_black`. Eleven more taps should bring it back to `x_black` through the wrap at 12. A saved resource id should still be restored from the "xX" file under "key". When nothing is saved, the layout default should remain. The sibling service needs the same checks with its 9 themes and wrap at 10.